When a scenario is loaded or built without diagrams, the model and its subsystems have no causal-loop ("cld") diagram to show them. I want a way to make sure every subsystem in a scenario, the model included, has one. Subsystems that already have a diagram should be left alone, so none of them end up with two.

Diagrams today are probably made one at a time through Editing.createDiagramFor, so a scenario whose diagrams were never made leaves subsystems with no view. I'm adding a static factory-style helper to EditingUtilities. It collects the scenario's Diagram elements and its Subsystem elements, and puts the model at the front if findElementsByClass did not already return it. For each subsystem without a diagram whose getRef is that subsystem, it adds a new Diagram to the scenario, sets the ref and sets the type "cld". That mirrors what createDiagramFor does, without going through the editing layer, which probably brings undo or UI side effects that aren't wanted in bulk setup.

The match is by identity (==), which is what I want: a subsystem counts as shown when some diagram refers to that same object. Any existing diagram counts, whatever its type. The diagram list is read once before the loop, but that is fine because each subsystem gets at most one new diagram. Callers in other places still need wiring. A test should check that a bare scenario gets one cld diagram per subsystem plus the model, and that a second call adds nothing.